The app's active location fetch (LocationController.fetchLocation, used by the root view model) asks LocationFetcher directly, so a fresh GPS fix is never kept or written to the location history. Afterwards nothing can resolve the user's last fix to the imported territory that holds it. The fetch should go through one shared LocationTracker per process, which stores every fix it accepts. Stored rows also put the fix's speed into the vertical-accuracy column, and that should hold the vertical accuracy. LocationTracker's own calls into LocationFetcher also need to match how that object exposes its helpers.

Today LocationTracker can already read the newest stored fix, fetch a live one and publish it through updateLocation. That path writes a row to saved_locations and pushes the fix into locationFlow. But nothing outside the tracker reaches it. LocationController.fetchLocation calls LocationFetcher.fetchLocationWithDefaults and only keeps the result in its own cachedLocation field, so the fix never reaches the database. The companion object has a private instance field and a guard, IndexedAction(26), but nothing creates or hands out the instance. I'll add a double-checked accessor that creates the tracker under a lock on that guard and reuses it after that. LocationController.fetchLocation will then call requestLocation on that instance and convert the serialized result back into a CachedLocation before caching it.

While I'm in here, the calls into LocationFetcher use the wrong form. They call fromSerializedLocation and toSerializedLocation as plain functions that take an argument, but they are probably declared as extensions inside the LocationFetcher object. So I'll call them within a with(LocationFetcher) scope, as receiver-style calls. I'll also call fetchLocation with its useCached and forceRefresh flags spelled out, both false, because the tracker wants a real live fix and not a fallback to a cached one. It's worth checking that these signatures really match LocationFetcher before I rely on them.

The history insert has a real bug. The table columns run latitude, longitude, accuracy, altitude, vertical_accuracy, time, provider, territory_id. The fifth value passed today is location.speed, so every stored row has speed where vertical accuracy should be. It should be location.verticalAccuracy. Nothing else about the insert changes.

On edge cases: when a fix is already stored, the read path still returns it without fetching and skips the validity check. getCachedLocation still filters with isCachedLocationValid, which uses no age limit. The refresh path still applies the stored fix before the permission check and treats a failed live fetch as null. Because the accessor takes a Context, the first caller's context becomes the tracker's context. The history database already uses the application context, but I should check what else LocationTracker keeps from the context it's given.

A Robolectric test should cover the whole path. It imports a territory package, grants fine-location permission, and enables the GPS provider with a known last location. Then it runs controller.fetchLocation, which should return non-null. Finally it checks that the latest stored fix resolves through the territory database to the expected district id.